When a slave is out of Bluetooth reach and its nickname is changed on the modify page, the user can leave the page before the slave comes back. Once it reconnects, its name on the server must still be the one it had, "小明", and not a half-applied edit.

The modify-data fragment sends a new nickname to the slave first and only then to the server. If the slave is lost, that write can't finish. If the user presses back while it is pending, the page goes away. I need to be sure that a reconnect later, now handled by BleEquipService, does not quietly finish the rename or push the new name to the server out of order. Whatever pending work the page leaves behind has to be dropped or handed off in a way that leaves the server untouched. The neighbouring tests for the info page and the add-slave form pin down the same rule: once a page is gone, the slave belongs to the service.

The test should mark the slave lost and wait until the service reports it disconnected. Then it submits the form, pumps, backs out, brings the slave back, and waits for the reconnect. It then pumps long enough for any stray callback to fire. At the end, equNickname on the server must still be "小明".